In getButtonsListFromBean, the loop variable over the Buttons list is called "bytons". The name is a typo, and it makes the mapping from each Buttons bean to a ButtonsItem harder to read and search. Rename it to a clear singular name. The behaviour must stay exactly the same. This is part of a wider readability pass that fixes misleading or unclear parameter and variable names.

Right now getButtonsListFromBean walks the incoming ArrayList<Buttons> with a loop variable named bytons. For each element it builds a ButtonsItem and copies the fields over: badge count, title, image URL and ID, type, URL, mash ID, extra ID, and the account ID converted with toInt. It also fetches the optional ExternalApp, and when that is non-null it maps it with getExternalAppFromBean. The name bytons is only a misspelling. It doesn't mean anything, and anyone grepping for "button" would miss it. I'm renaming it to button, the natural singular of the collection. Every use is inside the loop body, so the rename stays local. I considered a longer name like buttonBean, but button reads cleanly next to buttonsItem, so I'm using that.

Nothing else in the file needs to change. The getters, the assignments, the null check on externalApp and the log line all keep their current form. The toInt on GetAccountID still throws or truncates the same way it does today, and I'm not touching it here. Related renames elsewhere in the same pass also touch only local names: a listener parameter, a lambda argument, a couple of function parameters, a local variable and a task's constructor field. Renaming the constructor field also means updating its uses inside that task. No call site changes. A test only needs to confirm that mapping a sample Buttons list still gives identical ButtonsItem fields, with and without an external app.